Two state fields carry names that hide what they hold. On SoundRepositoryImpl, `ringtoneState` is really a read-only view of whether the activate panel takes clicks. On AppSettings, `enabledState` is really the stored voice passcode as a string flow. Anyone reading the main-screen code is misled about what gates clicks and what gates passcode mode. The fields should be named for what they hold.

Today the main-screen composable collects `repositoryImpl.ringtoneState` into `clickEnabled`. Going by the field's own doc, it is a read-only view of `enabled` that decides whether the activate panel takes clicks, so it has nothing to do with ringtones. It also collects `((AppSettings) appShared).enabledState` into a local named `enabledState`, but the field is a `MutableStateFlow<String>` holding the saved passcode, "" when none. It decides whether passcode mode can start. These names are the whole problem. Behaviour is fine, so I only rename: `ringtoneState` becomes `panelEnabledState` and `enabledState` becomes `passCodeState`. The initialisers stay the same, `lazy(StateSupplier(this, 3))` and `lazy { MutableStateFlow(getSavedText()) }`.

I keep these as renames rather than adding wrapper accessors, because wrappers would keep the misleading names alive. Every reference has to move at once. That covers the Java collector here, PassCodeRepository's AppSettings cast, AppSharedImpl's `passCodeFlow` delegate, and the AppSettings doc comment. Any other readers in the project still need a search, since Java callers will not compile until they are updated. The local `enabledState` variable in the composable keeps its name for now. A test should check that `passCodeFlow` and PassCodeRepository's `passCodeState` still resolve to the same flow instance, and that panel clicks still follow `enabled`.